Several small single-purpose helper classes, used as composable content, click actions and recomposition restarts, are being merged into fewer shared classes across the UI code. The milestone and vaccine screens still construct the old classes for the neurodevelopment card, the vaccine-record back and save actions, and the vaccine-record recomposition restart. They need to use the consolidated classes so the project keeps building. The screens must look and behave exactly as before, including argument order and the early-exit versus normal restart distinction.

Today MilestoneScreens builds several helper objects. It passes a NeurodevelopmentContent as the body of the "Neurodesarrollo" TitledCard, with children, child, selectedId, age, stage, status, answers, noticeSaved, markedForConsult, repository, ageMonths, navigator and a trailing 0. In the vaccine record screen it remembers a NavigateBack(navigator, 0) as onBack and a SaveVaccineRecord as onSave. It also sets scope.d to a VaccineRecordRestart with changed, a selector, childId and vaccineId. The selector is 0 on the early-exit path and 1 on the normal path. Those helpers are being folded into shared classes, so these call sites have to point at the replacements: NeurodevelopmentScreenContent, FormDismissAction, VaccineDateSaveAction and SimpleCallLambda.

I keep each constructor call's arguments and their order unchanged rather than reshaping them. The shared classes probably switch on a trailing int to pick their behaviour. That means the risk is not a compile error but a wrong index. I still need to confirm that SimpleCallLambda with 0 and with 1 re-invokes the vaccine record composable with the same changed flags, childId and vaccineId, and that both the early-exit and normal restart paths still work. FormDismissAction with 0 should pop the navigator. VaccineDateSaveAction should take child, navigator, repository, childId, vaccineId, appliedAt and notes in that order. The remember logic stays as it is. onBack is rebuilt when navigator changes, and onSave when childId or vaccineId changes according to the dirty bits. Other files make matching substitutions, such as DatePickerKt and SectionContent4, so the old classes can probably be deleted once every reference is gone.

A test should open the vaccine record form and check the following: back dismisses, save writes the date and notes for the right child and vaccine, and a recomposition after the early return restores the screen. It should also check that the neurodevelopment card still renders its content.